The background-cutout mask callback uses opaque member names on the activity: `resetView` for the reset button and `editHistory.e(...)` for recording a mask snapshot. The goal is to have these read as what they are, so the undo and reset logic is easy to follow and maintain, with no change in behaviour.

When the mask changes, `onMaskChanged` compares the new bitmap with `activity.savedBitmap` and shows or hides the reset control. It then copies the mask and any positive and negative strokes into a `MaskSnapshot`, records that in `activity.editHistory`, and calls `updateButtonStates`. The logic is sound, but `resetView` hides that the view is a button. The single-letter `e` hides that this is a push onto the history. I rename them in `BGCutoutActivity` and in the history class to `resetButton` and `push`, and update this caller to match.

Nothing about the order changes. The history must still be updated before `updateButtonStates`, as the comment says, so undo and redo reflect the new entry. I still need to check for other callers of `resetView` and `e` across the project so nothing is left pointing at the old names. A test should check two things. The reset button is hidden when the mask equals the saved bitmap and visible when it differs. Each mask change adds exactly one snapshot before the buttons refresh.